Screens that show prayer times have no shared helper they can call to compute a day's times for a location. The prayer times for a given date and coordinates, in the device's time zone, should come from one place, as hours of the day in a fixed order. They should respect the chosen calculation method and the Asr madhab, so that every screen shows the same times.

Today ViewUtils holds only small view helpers: visibility switches, a fade-in and a short toast. Nothing in it reaches the prayer calculation. I want one entry point that takes a LatLng, a PrayerDateModel and a settings object, and hands them to PrayerTimeCalculator.calculate. It passes latitude and longitude separately, along with the method, the Asr setting and TimeZone.getDefault(). The settings type, PremiumDialogBinding, is a plain data class carrying a CalcMethod and a CalcSettings, so the helper only unpacks it. I am using the device's default time zone rather than the location's own zone. Coordinates far from the device will therefore get times in local device hours, and I should document that.

The result is a DoubleArray of hours in the order tahajjud, fajr, sunrise, dhuhr, asr, maghrib, isha. AppUtils.buildPrayerModels probably turns it into clock times, and that still needs checking. Callers are probably Java, so both functions get @JvmStatic. I am also keeping calculatePrayerTimes as a plain alias of calculatePrayers, because callers may use either name. A test should check that the array has seven entries in that order, and that changing the method or the madhab changes fajr/isha or asr respectively.